The forgot-password screen has callback code that is hard to read. The network callbacks `onComplete`, `onProgress` and `getPayload` take parameters named `i`, `obj` and `i2`, so it is not clear which value is the request code. `getPayload` also stores things in throwaway locals before making the SMS call, and `initView` keeps the screen title in a variable called `str`. Please rename these so they say what they hold and remove the needless indirection. This is part of a wider readability cleanup across the app, and the screen's behaviour must stay exactly as it is.

Right now the activity receives request identifiers through parameters named `i`, with `obj` and `i2` beside them in `onComplete`. `onProgress` branches on whether `i` equals 16387 or 16392 and parses the JSON response for 16392. `getPayload` builds the SMS request for 16387, and for 16392 it builds a `JSONObject` of params. Any other value gives null. In the SMS branch the code copies `this.httpAction` into a local `SealHttpAction` and `this.userPhone` into a local `str`, and then calls `sendSms(this.smsType, str)`. Nothing about this is broken. It just makes the reader work to see that `i` is a request code.

The plan is a straight rename. The first int in all three callbacks becomes `request`. In `onComplete` the other two parameters become `result` and `code`. The title local in `initView` becomes `title`. I'll inline the SMS call as `this.httpAction.sendSms(this.smsType, this.userPhone)`, which makes the `SealHttpAction` import unused, so that goes too. I could also swap 16387 and 16392 for named constants, but I'd rather not add new identifiers here. Which constants those values match elsewhere in the project still needs checking, and that can be a separate step. Sibling screens such as `MyFrag` use the same `request` naming, so this keeps them consistent.

On correctness, the inlining reads the same fields, though `smsType` is now read before `userPhone`, and passes `smsType` first and the phone second, just as before, so the arguments are unchanged. Renaming the parameters of overridden methods does not change their signatures. The branches keep the same comparisons (`!= 16387`, `== 16392`, `== 16387`, `!= 16392`), so every path stays the same. That includes the null return for unknown requests. The `initView` title logic still sets "忘记密码" or "设置新密码" depending on `motive`, and still calls `finish()` when `motive` is empty.

This is a behaviour-preserving refactor, so tests should pin down the existing outputs. `getPayload(16387)` should still call `sendSms` with the current `smsType` and `userPhone`. `getPayload` with an unknown code should return null. `onProgress` with 16392 and a code "200" response should follow the same path as before. The title should still match each `motive` value.